The ProfileRegistry interface does not fit the androidx.webkit API that the rest of the code works with. It refers to an unclear type `f` for profiles. It carries a RestrictedApi marker. Its getInstance routes through local WebViewFeatureSupport and ProfileRegistryImpl helpers instead of webkit's own feature check and profile store. The interface should speak in terms of webkit's Profile and ProfileStore and keep the unsupported-WebView behaviour, which is to throw. It should also be marked as UI-thread only, so callers know the threading rules and get webkit's real store.

Today ProfileRegistry describes named profile lookup, creation and deletion, but every profile reference is the opaque `f` type. getInstance checks `WebViewFeatureSupport.MULTI_PROFILE.isSupported()`, throws `WebViewFeatureSupport.getUnsupportedOperationException()` when the check fails, and otherwise returns `ProfileRegistryImpl.getInstance()`. The interface is annotated with RestrictedApi, which tells callers nothing useful about how to use it. Neighbouring callback types are being moved onto the library types they copy, such as Lottie's KeyPathElement and Kotlin's Function1, so this one should follow.

I will use androidx.webkit's Profile in place of `f` in getProfile, getOrCreateProfile and the Javadoc links. For the feature gate and the throw I will use WebViewFeatureInternal.MULTI_PROFILE and its unsupported-operation exception, so the check is the one webkit itself relies on. getInstance will return ProfileStoreImpl.getInstance(), which means its declared return type has to change to ProfileStore, because that is what the implementation yields. I considered keeping a ProfileRegistry return type with an adapter, but that means a wrapper that only forwards every call. Returning the real store is simpler, and the Javadoc can say that this interface mirrors it. Replacing RestrictedApi with UiThread states the real constraint on callers.

Any caller that assigned getInstance() to a ProfileRegistry will no longer compile and probably needs to switch to ProfileStore. The local WebViewFeatureSupport and ProfileRegistryImpl may become unused and need a look. A test should pin down two cases. On a WebView without multi-profile support, getInstance throws instead of returning null. On a supporting WebView, it returns the same ProfileStore instance on every call, and getOrCreateProfile with a given name returns a Profile that getProfile can find afterwards.